The RxJava calls in KeyguardNotifier and several view models use an unclear class `y_2` with one-letter methods like `q`, `C` and `a`. Nobody can tell what they do, and they don't match the rest of the codebase. They should read as the standard RxJava Single API so the code can be maintained.

In dispatchQuery, KeyguardNotifier builds a chain from `y_2`: it wraps notifySlideQuery(context, uri) with `q`, moves it onto the IO dispatcher with `C`, and hands the result to ResultObserver with `a`. The same pattern appears elsewhere. `s` is used where a mapping step sits, `t` after the scheduler switch, `j` for a cleanup block, and `x`/`A` for bare or lambda subscriptions. The behaviour reads like Single.fromCallable, subscribeOn, map, observeOn, doFinally and subscribe. I'll switch every site to those real names and drop the `y_2` import. This is a rename, not a rewrite. Moving the work to coroutines would change threading and error handling, and that isn't the goal here.

Labeled returns such as `return@s` must become `return@map`, or the code won't compile. Once no call site remains, I need to confirm that nothing else still imports `y_2` and decide whether it can go. A test should check that notifySlideQuery still runs off the main thread and that ResultObserver receives its result.